The scan-drug UI test stops once the DirectActivity screen shows the selected-items summary. It never checks that the user can go back to scanning, add another item, and see the cart count and total updated. Returning to scanning and adding more items is a common flow, so a regression there would go unnoticed.

The current test scans products in ScanDrugActivity and moves on to DirectActivity. It then asserts that the texts include "已选择2个商品，共4件 合计" and "63.50", and ends there. Nothing confirms that the cart state survives a round trip. I want to extend the same test instead of writing a new one, because the prior cart state is exactly what matters. A separate test would have to rebuild that state first.

The extension goes like this. I click "title_view" to go back and wait for ScanDrugActivity. I pause briefly with waitFor(1100), probably so the scanner is ready to accept input again. Then I scan "6905555000011" and tap "scan_drug_activity_item_4". Since the product count stays at 2 while the piece count goes from 4 to 5, the scan must add to an item already in the cart rather than create a new entry. I wait for the updated summary with awaitText instead of a plain contains check, because the summary changes asynchronously. Then I assert the new total of "82.00". No production code changes.